The user-flow tests (password reset and change, phone binding, login) each get a running app through their own waiting helper. Every setUp also has to remember to clear the signed-in user by hand before starting the app. Each test file ends up with a slightly different idea of what a fresh app looks like, and a new test, such as one for WeChat sign-in, has no single place to get a home screen, open an activity, tap, wait or log in. Tests should share one common way of reaching a running, settled app, so every flow starts from the same known state.

Today the password tests lean on a helper called Wait. In setUp, after resetting ApiStandIn, they call UserManager.getInstance().clearUser() and then Wait.startApp() to get the HomePageActivity. The test bodies then use Wait.started to pick up the activity that was just launched, Wait.click to tap views, Wait.until with a description and a condition to block until something async lands, and Wait.login to sign in as the seeded account. BindPhoneTest and LoginTest follow the same pattern, each repeating the clearUser-then-start ritual in its own setUp.

The trouble is that "a fresh app" gets assembled by hand in every test class. Whether the user is cleared, whether pending work has drained, and what counts as the home screen all depend on each setUp getting it right. A new WeChat sign-in test also needs to install a fake package, open the popup and wait. It would have to copy the same pieces again. I want one shared test-side entry point that owns the app's lifecycle and the interaction verbs. Individual test files should then only describe their flow.

I'm moving these tests onto a common RunningApp helper instead of extending Wait. Wait is named for one concern, blocking on conditions, but it has grown to start the app and log in as well. The new helper's names say what the test is doing. home() hands back the home activity and settle() brings the app to a quiet state. open(Class) returns the launched activity, click taps, waitFor keeps the described-condition form, and logIn signs in. Because the verbs map one to one, the test bodies keep their structure and only the calls change. That keeps the review easy to check: PasswordActivity steps, fragment tags like VerifyUserFragment and ResetPWFragment, toast texts such as 原密码错误, and the asserted user ids 1001 and 1002 all stay as they are.

The delicate part is that setUp no longer calls clearUser itself. Each test still has to begin signed out, because the forgotten-password flow asserts isLoggedIn only becomes true after the reset. So I need to confirm that home() or settle() leaves no user from a previous test. That is probably done inside the helper, but I'll check it rather than assume. The third password test signs in by calling UserManager.onLoginSuccess directly with a user from the service, not through logIn, and that stays as is. Tests that start the app themselves, like the new WeChat one, call startApp and pair it with close() in tearDown. I should make sure the classes using home() don't leak an open app between tests either.

Besides this file, BindPhoneTest and LoginTest switch to the same calls, and LoginTest drops its now-unused PackageInfo import. The WeChat sign-in test is new and built on the helper from the start: it installs com.tencent.mm through the shadow package manager and taps iv_weixin_login. Any other test still calling Wait needs a look, so the old helper can either be retired or kept only as a thin wrapper.

For verification, the migrated tests should pass unchanged in meaning. The forgotten-password test must still end logged in as 1002 with the activity finishing, and must still be able to log in again with the new password. The change-password test must still refuse the wrong old password with the toast and then succeed with 123456. The first-password test must still hide the old-password field and mark isSetPwd both locally and on the server. Running the classes in varying order would pin down that each one starts signed out.